The SMS queue test in AccountJobsTest repeats, almost line for line, the thread choreography of the email queue test in BackgroundQueuesTest. That is the check that a second item can be queued while the first is still being sent. Both tests should share one version of that logic so they cannot drift apart.

Today the SMS test starts a daemon thread running SMSConsumer and calls queue.adds(first) directly. It waits up to five seconds on the sending latch, then starts a producer thread with SMSProducer for the second item and joins it for 2000 ms. It records whether the producer finished, counts down release, and asserts. The email test in BackgroundQueuesTest does the same with EmailConsumer and EmailProducer. Only the types and the assertion message differ.

I'll put the sequence once in BackgroundQueuesTest as a package-level static method that takes Runnables for the consumer and both producers plus the two latches, and returns whether the second producer finished in time. The first item now goes through a producer run on the caller's thread rather than a direct adds call, so SMSProducer(queue, first) probably just calls adds, but that is worth checking. The helper has to count down release before it returns, whatever the join's outcome, though a failed sending await throws before release is counted down. The caller keeps its own message in assertTrue. The sending await stays an assertion inside the helper.